Several Integrar response parsers each repeat the same check: find IntegrarResult, fall back to the SOAP fault, require an a:Status of "Sucesso". They also each keep their own private text helper. Share this logic so every parser handles success and failure the same way.

Right now ContactUsParser and StatementParser each do the same steps. They call parseXml, fall back to parseFault when there is no IntegrarResult, compare the first a:Status to "Sucesso" ignoring case, and store either the status text or "" as the failure message. Each also has a private text helper that does the same thing. BalanceParser behaves differently. It still reads Saldo, Moeda and DataSaldo when the status is not success. It also leaves resultMessage untouched when no a:Status exists. I want one protected helper in SoapResponseParser that returns the parsed root on success and null otherwise, so callers can write "?: return". I also want a protected childText to replace the duplicate helpers. The failure text goes to a callback rather than into a return value, because each parser stores it in a different field (message versus resultMessage).

Edge cases. A missing a:Status gives a null text. The nullable equals returns false for null, so the callback receives "". BalanceParser will now return early on failure and keep its balance fields null, and will report "" when the status is missing. I need to check that its storing method's "no balance" path still reads correctly. Tests should pin down four things: a fault without IntegrarResult yields the faultstring, a missing status yields "", "SUCESSO" counts as success, and on failure the parsed fields stay unset. Other services probably also share the Integrar SOAP action through the base class, and that needs a look.